Every Robolectric test that talks to the fake HTTP backend repeats the same code: a backend field, a once-per-class start, and a per-test fetch and reset. I want tests to get this setup once, from a shared place, so new tests cannot forget the reset.

Right now, TransferListTest and its sibling tests each do the same three things. They declare a private BackendStandIn backend. They call HttpTestSupport.backend() in a static @BeforeClass method. In an @Before setUp they fetch the backend again and call HttpTestSupport.reset(). The code is identical in every class, so a new test that skips the reset could see routes left over from a previous test.

HttpTestSupport already holds these static helpers, so I'll make it the base class and have each test extend it. It should declare the once-per-class start and the per-test reset itself, and expose a backend field that subclasses can read. That lets the test bodies keep using "backend" without any edits. A JUnit rule would also work, but each class would still need a field. I still need to check that no subclass defines its own setUp() or startBackend() with the same signature. That would hide or override the inherited hook and silently skip the reset. The org.junit.Before and BeforeClass imports become unused in the test classes and can go. The existing tests should keep passing, and each one should still start from a freshly reset backend.